The about screen and its neighbouring activities talk to the AppCompat action bar, AppCompatDelegate and permission helpers through opaque single-letter calls such as actionBar.o(), tab.d() and c.H(true). They also import helpers from a package named `unnamed`. Nobody can tell what these calls do without digging, and they do not match the documented support-library API. The code should read as ordinary AndroidX code, with named methods and standard permission checks. Behaviour must stay the same: the tabs, the selected tab from "tab_idx", the up button, the title and the storage-permission prompt before sending the log file.

The activity builds five action-bar tabs in addTab. Today it takes a tab from actionBar.o(), calls tab.i(...) with the label string, registers the listener with tab.g(this), and adds it with actionBar.f(tab). In onCreate it calls w(true), z(NAVIGATION_MODE_TABS) and C(R.string.about) on the action bar. It then picks the starting tab with A(tabIdx), and onTabSelected reads the position through tab.d(). A static block calls c.H(true) on a class imported as androidx.appcompat.app.c. Before sending the log file, sendLogFile checks storage permission with PermissionCompat.checkSelfPermission and asks for it with PermissionRequester.requestPermissions. Both come from the `unnamed` package.

The problem is readability, not a functional bug. The roles of these calls can be inferred from context: newTab, setText, setTabListener, addTab, setDisplayHomeAsUpEnabled, setNavigationMode, setTitle, setSelectedNavigationItem and getPosition. The static block is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), since that is the usual one-time flag set from a static initializer. I plan to write each of these by its public name. The `unnamed` permission helpers are unclear in origin. Their call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will switch to those and drop the `unnamed` imports.

I could wrap these calls in a small local helper to hide the names. That would just add another layer of unclear indirection. The aim is code that any Android developer recognises, so I will call the AndroidX API directly. The same pattern appears in SettingsActivity, AddPlaceActivity and SharingHandler, so they change in the same pass, and AddPlaceActivity also picks up its fragment-manager calls. Mixing named and opaque calls across activities would leave the project half-readable and harder to review.

There are a few details to keep exact. AboutActivity passes a String to setText, while AddPlaceActivity passes a resource id, so each overload has to be preserved. The permission request code stays 2, because onRequestPermissionsResult dispatches on it according to the comment on sendLogFile. The unrelated constant MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is left alone. The null check on getSupportActionBar() in addTab and onCreate stays. The later setSelectedNavigationItem(tabIdx) call still goes through getSupportActionBar() without a check, as before. I keep that ordering so selection callbacks still find the fields that are looked up before the tabs are added. The build's dependency setup still needs a look, to confirm androidx.core and the maps library are declared directly rather than only being present transitively.

A test should pin down the behaviour, not the names. Starting AboutActivity with a "tab_idx" extra should leave that tab selected, and selectTab should receive the same position. With no extra, tabIdx keeps whatever it was initialised to before the extras are read. The action bar should show the up affordance and the about title. Sending the log file without storage permission should show the dialog and request WRITE_EXTERNAL_STORAGE with code 2. With permission already granted, it should go straight to Helpers.sendLogFile. A compile-level check that the `unnamed` package is no longer imported anywhere would catch stragglers.